The barcode grayscale helpers call Kotlin runtime functions through the wrong classes. Null-parameter checks and rounding to int are reached through `kotlin.text.RegexKt`, which is not where `checkNotNullParameter` or `roundToInt` live. The same mistake shows up in other engine files, where collection and intrinsic helpers are taken from unrelated classes. The code should build against the real Kotlin runtime and behave the same as before: parameter checks on `gray`, and the same pixel mapping during rotation.

Right now `decodeBarcodeGray`, `rotateBarcodeGray` and `rotateBarcodeGrayPadded` each begin with `RegexKt.checkNotNullParameter(gray, "gray")`. Inside the rotation loop, `RegexKt.roundToInt` turns the rotated source coordinates into `sx` and `sy`. The regex class does not provide either of those functions. `checkNotNullParameter` belongs to `kotlin.jvm.internal.Intrinsics`, and `roundToInt` on a double belongs to `kotlin.math.MathKt`. So the file is bound to the wrong owners, and the right ones have to be imported.

The fix is to point each call at its real owner and keep every argument the same. I won't replace these calls with plain Java equivalents like `Math.round` or `Objects.requireNonNull`. Kotlin's `roundToInt` has its own rules for NaN and for out-of-range values, and the null check produces a specific exception message that names the parameter. Keeping the exact runtime functions keeps behaviour the same.

The edge case I care about is rotation coordinates that land exactly on .5 or fall outside the image. The bounds check on `sx` and `sy` against `width` and `height` stays as it is. Out-of-range pixels keep whatever value `out` already held.

Other files in the engine have the same problem. `MathKt.collectionSizeOrDefault` should be `CollectionsKt`. `RegexKt.compare` and `checkNotNullExpressionValue` should be `Intrinsics`. The `_CREATION.compareValues` call should be `ComparisonsKt`, and `RegexKt.until` probably moves to `RangesKt`. I'll sweep all of them together, and any remaining uses of these odd owners still need a look.

A test should do three things. It should rotate a small known grid by 90 and by 0 degrees and check the exact output indices. It should confirm that passing null for `gray` throws with "gray" in the message. It should also check that a decode still succeeds on a sample barcode image.